The view fields in DalteNixClickListenerActivity carry a bare @BindView with no view ID, so ButterKnife has no way to know which layout view belongs to which field, and the class cannot bind its views. Each field should name the ID of its layout view, the way its generated binding already looks the views up. Then the screen's stars, avatar, close, ad, back, audio and event-intercept views are bound properly.

Right now every view field in DalteNixClickListenerActivity is annotated with @BindView and no value. ButterKnife needs a resource ID per field, so these annotations cannot describe which view to bind. The companion DalteNixClickListenerActivity_ViewBinding already looks each field up by a specific R.id: starsView, img_avatar, img_close, btnAudioListen, btnAudioMy, img_ad, imvBack and viewEventIntercept. So the correct IDs are clear, and I will copy them into the annotations, keeping the underscored ones (img_avatar, img_close, img_ad) exactly as written rather than matching them to the camelCase field names. That needs an import of com.alvevel.reading.R. The package is com.obvalia.daltenix.learn.ui.click, so R does not resolve without the import.

The same problem shows up in DalteNixListenerActivity and in both DalteNixClickListenerFragment classes, and they get the same treatment. The binding classes also call the unclear Utils.a and Utils.d helpers, which should become findRequiredViewAsType. A test should inflate the activity and check that every field is non-null and of the declared type.